In the order list adapter, some local names say nothing about what they hold. The product-item click handler calls the clicked order item `obj`, and the cancel-order dialog calls its three reason radio buttons `button`, `button1` and `button2`. That makes the dialog code hard to follow and easy to wire to the wrong reason. Clearer names are wanted, with no change in behaviour.

The click listener gets the item through `parent.getItemAtPosition(position)` and casts it to `NewOrderListBean.ItemsBean`. Calling it `item` matches the comment above it, which says the entry is always an `ItemsBean` from this order. In the cancel-order dialog, the three `RadioButton`s come from `mRadioButton01`, `mRadioButton02` and `mRadioButton03` in `cancle_order_dialog_layout`. Their current names only repeat that order, so a reader has to open the layout to know which reason each one stands for. I plan to name them after their reasons: `notWantedButton`, `wrongInfoButton` and `otherReasonButton`. Before I commit to those names, I still need to check the text each radio button shows in the layout and string resources, so the names are not misleading.

This is only a rename of locals. The casts, the "productid" extra, the view IDs and the inflated layout all stay the same. Any later use of `button`, `button1`, `button2` or `obj` inside those same methods has to be renamed too, or the code will not compile, so I need to look through the rest of the dialog method. Since nothing behaves differently, no new unit test is needed. A successful build plus a quick manual check of opening a product from an order and opening the cancel dialog is enough.